Several robo screens listen for a fragment result keyed by the raw string "KEY_PREVENT_LOG_EVENT", each typing the literal separately. A typo in any one silently breaks the mute-next-log behaviour. The key should come from one shared definition that every sender and listener uses.

Right now RoboAccountStatusScreen registers a listener on the activity's supportFragmentManager, tied to viewLifecycleOwner, using the literal "KEY_PREVENT_LOG_EVENT". When a result arrives it sets preventLogEventAop, which mutes the next onResume log. AccountRoboHoldingScreen does the same with its own copy of the literal and sets preventLogEventHolding. Fragment results match on exact string equality. So if one sender or listener spells the key differently, the result is dropped and the compiler says nothing.

I'll use a single top-level constant, KEY_PREVENT_LOG_EVENT, in com.fenlaza.pmobile3.local, which is probably where the other app-wide keys live. Each screen imports it instead of repeating the string. The listener registration, the lifecycle owner and the callback stay exactly as they are. The constant's value has to stay the same string, so that any caller still passing the literal keeps working. I still need to check every setFragmentResult call that uses this key and switch it to the constant. A test should confirm that a result sent under the constant sets the screen's prevent flag.